The new-member notice switch on the circle management screen still reaches into its activity through hand-written getters: getManagerInfo(), getPresenter() and getCircleId(). Sibling listeners are being moved to use the activity's properties directly. This one should do the same, so it keeps compiling and behaving identically once the old accessor methods go.

Today the switch records a tracking click. Then, if the activity's manager info is non-null, it sets newMemberNotice to 1 when checked and 0 otherwise. Finally it asks the presenter to call updateNoticeSettings with the circle id and that whole object. All three values come through getter functions on CircleManageActivity. Across the project those wrappers are giving way to direct access: managerInfo, mPresenter and circleId. The new-note switch and the join-group switch are being moved to read them that way. Keeping one listener on the old getters would block removing them, so I'm switching it to the same properties rather than keeping shims.

Behaviour must not change. A null managerInfo still sends nothing, and a null mPresenter still skips the update after the field is set. I'm probably relying on managerInfo, mPresenter and circleId being visible from this listener, which still needs a check in the activity. A test should check that toggling on sends 1 and toggling off sends 0 with the current circle id, and that nothing is sent when managerInfo is null.